The persistence strategy interface in sellatix.cms.model is tied to one concrete streamer, CORBAStreamer, in its init method. Because of this, a store cannot be readied with any other way of streaming states. The interface should accept any streamer, so that alternative streaming approaches can be plugged in and the model layer stops depending on the CORBA persistence class.

Right now IModelPersistenceStrategy.init takes a sellatix.cms.model.persistence.CORBAStreamer plus an external data source. That drags a concrete persistence class into the model package's contract and forces every strategy and caller onto CORBA streaming. An interface named IStreamer already sits in the sellatix.cms.model package, so I can reference it without an import. I will change the init parameter type to IStreamer and drop the CORBAStreamer import. I'd rather do that than overload init or widen it to Object, because a typed abstraction keeps the contract clear and avoids casts. The external-data-source argument and its null case stay as they are.

Implementors of this interface declare init with CORBAStreamer, so their signatures need updating, or they will no longer override. I also need to confirm that CORBAStreamer implements IStreamer, so that existing callers that pass one still compile. Any implementation that calls CORBA-specific methods on the streamer would need a cast or a wider IStreamer, so that needs a look. A test should check that a strategy can be initialised with a non-CORBA IStreamer and that passing a null data source still works.